ReferencedSeries no longer compiles. ReferencedSopInstance now exposes its class and instance UIDs under the "referenced" accessor names, and the old getters are gone. Duplicate detection in addReferencedInstance must keep working so a series never lists the same SOP instance twice.

Right now addReferencedInstance walks referencedInstances. It compares the new instance with each stored one using getSopClassUid and getSopInstanceUid, case-insensitively, and returns the existing object on a match. Those getters no longer exist on ReferencedSopInstance. Callers such as KeyObjectDocument already use setReferencedSopClassUid, setReferencedSopInstanceUid and getReferencedSopInstanceUid, so this method is the one still using the old names.

The fix is to switch to getReferencedSopClassUid and getReferencedSopInstanceUid. I'll keep equalsIgnoreCase and the "return the existing instance" behaviour exactly as they are. I'm not adding a null guard: a null UID on the new image would throw, just as it does today. The rest of the method, past the loop, needs no change.

A test should add two instances with the same class and instance UIDs, differing only in letter case, and expect the first object back. A second test should use a different instance UID and expect a new entry.